MultiCallback2 needs two fixes. It still claims to provide media sources, with a default list holding a single PS extractor, but nothing should obtain extractors from this callback. Its failure path also writes directly to a static flag on RemoteConfigHelper instead of using the helper's own singleton state. The class should stop offering media sources, and failure handling should go through RemoteConfigHelper's shared instance.

Today MultiCallback2 implements MediaSourceProvider, and getDefaultSources returns an array with one new PsExtractor. Like onFailure, it does not switch on kind, so it does not fit the class's pattern, and it keeps the extractor types as a dependency. I am dropping MediaSourceProvider from the implements list and deleting getDefaultSources. I prefer that to keeping a stub that returns an empty array, because a stub would still let someone register this class as a source provider. Whatever used to find extractors through this class probably needs a look. The StreamExtractor and PsExtractor references may then become unused and should be checked.

In onFailure, any failure sets RemoteConfigHelper.inProgress to false. That flag is static and shared by every instance. RemoteConfigHelper is probably now a singleton reached through INSTANCE, so the failure path should call INSTANCE.setFetchCompleted(false) and not touch a raw field. The comment above still talks about inProgress and may need rewording. A test should check that a failure on any kind leaves fetchCompleted false on the shared helper. It should also check that the class is no longer a MediaSourceProvider. The remaining callbacks, such as refresh, keep behaving as they do now.